The collage puzzle view's public API uses single-letter names: overloaded a methods, b, d, and types e, d and b_2. Callers and tests can't tell adding photos from flipping or clearing a selection. Give these members descriptive names so the code reads plainly.

SquarePuzzleView exposes its operations through names that say nothing. a(List<Bitmap>) places photos into the empty areas. a(Bitmap) replaces the selected piece's photo and a(float) rotates it. a() and b() flip the selected piece horizontally and vertically, and d() clears the selection. The overloaded a is the worst case, because only the argument type tells the operations apart. The piece, layout and line types are also called e, d and b_2. I'm renaming them to addPieces, replace, rotate, flipHorizontally, flipVertically and clearSelection, and the types to PuzzlePiece, PuzzleLayout and Line. Behaviour stays exactly the same.

Every caller has to follow. CollageActivity uses d() before capturing, uses a(bitmaps), imports d, and checks instanceof against a.d, which becomes SliceLayout. Other files probably need a look too. In SquarePuzzleViewTest I'm only swapping the names. It should still check that a tap reports position 0, and that flipping and then clearing the selection swaps green and red across the midline.